The recorder screen no longer builds against the project's current shared helpers. It still points at the old base activity and its layout hook, an old file helper with separate cover, photo and video path methods, two old screen and app helper classes, and an image-transform helper whose short Glide calls are unclear. I want it working against the current base activity, file helpers and device helpers, with the same layout and behaviour. Videos, covers and photos should all go in the app's own storage. Leftover files should be cleared when the screen resumes without recording. The contact avatar should still load center-cropped.

RecorderActivity extends base.BaseActivity and overrides getLayoutId. It sizes its controls through several ScreenUtils calls and gets its status bar height and screen width from ScreenUtils too. It asks storage.FileUtils for paths through three methods: newCoverPath for the video cover, newVideoPath for each segment and newPhotoPath for a taken picture. In onResume, when not recording, it calls AppUtils.onRecorderResume. It loads the contact's faceUrl with Glide using .c() and .f(ImageTransforms.DEFAULT). What those two short calls do is unclear to me, so I can't treat them as a readable contract. The project now has activity.BaseActivity, file.FileUtils and util.DeviceUtils, so the old references have to move.

For sizes, DeviceUtils has two kinds of conversion. dpToPx takes a context and uses that context's density. dpToPxSystem uses Resources.getSystem() and serves places with no context at hand. The static fields smallIconSize, buttonSize and bigButtonSize are computed at class load. smallIconSize keeps going through TmfApplication.getAppContext(), so the application context must already exist by then, as it must today. The two button sizes and the camera-container height use the system conversion, and both round with Math.round. The height comment works an example for a 1080 px screen at density 3, and it only holds if the system density matches the app's. If the app ever overrides its density, those values could drift from context-based ones. I'll leave the mapping one to one and note that risk.

The new FileUtils puts everything in one camera_temp folder under getFilesDir. newFilePath(name, extension) replaces newVideoPath with the same arguments, so segment files keep their millisecond names. Covers and photos both use newImagePath, which makes a UUID-named jpg. That means the two kinds of image no longer differ by name or place. Nothing in this activity relies on telling them apart, but whoever reads the result's coverPath or photo paths probably deserves a look. In place of AppUtils.onRecorderResume, the resume path calls FileUtils.cleanTempFiles, which deletes every file in that folder. The guard is still !isRecording, so a take in progress is never wiped. The risk is files from a previous session that a caller hasn't copied yet. RecordResult hands paths out as JSON, so I need to check that the consumer copies or reads them before this screen resumes again.

For the avatar I'll use plain Glide: centerCrop plus diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That drops the transform helper entirely and makes the intent readable. I'm choosing the standard API over writing a new transform object, because center crop is all the screen needs.

Other places have to move with this one. The base activity's abstract hook is now getLayoutResId, so the override here gets renamed, and SingleCameraRecorderActivity changes in step: getAppContext and the renamed CustomRecordImageView callback and methods. The imports for AppUtils, ScreenUtils and ImageTransforms go away. ToastUtils and CameraUtils stay under util. Any other users of the old packages still need a look before those packages can be removed.

Tests should check three things. newFilePath and newImagePath should return absolute paths inside filesDir/camera_temp with the right extensions. cleanTempFiles should empty that folder and cope with it being empty. onResume should not clean while isRecording is true. A layout check at a known density should confirm the camera container height still equals width plus 28, 100 and 28 dp, plus 162 dp in share mode.